The taper angle screen computes its results in locals named one, two, three, five1 to five6, six to six4 and seven to seven4. The names say nothing about what each value is, and the numbering differs between the branches. In the two angle branches, for example, the seconds value is five6 in one place and six in the other. Several of these values, the doubled-angle splits, are computed and never shown. This makes the trigonometry hard to review or fix. I want readable names and no dead calculations. Every displayed result must stay exactly the same.

Every calculation branch on this screen follows the same pattern. It reads n1, n2 and n3, computes into anonymous locals, and writes strings into resultFirst, resultSecond and resultThird. In the first angle branch, one is n1 - n2, two is 2 * n3, three is their ratio (the tangent), four is its arctangent, and five is that arctangent in degrees. five1 through five6 split five into degrees, minutes and seconds. six through six4 split the doubled angle the same way, and an existing comment already says none of them reach the display. The second angle branch doubles the arctangent and computes its tangent into five1. That pushes the degree/minute/second split to five2, five5 and six, and seven through seven4 are again an unused doubled split. The K branches use one and two for twice the length and the tangent of the input angle. In the last branch they hold the difference and twice the tangent.

The problem is not a wrong result. It is that the same idea has different names in each branch. The seconds rounding and carry logic is a good example: it checks six in one branch and five6 in the other. Review there is easy to get wrong. The dead doubled splits also suggest these values matter somewhere, when they do not.

I am going to rename by meaning and use the same names in both angle branches. The names are diameterDifference, doubleLength, tangent, angleRadians, angleDegrees, degrees, degreeFraction, decimalMinutes, minutes, minuteFraction and seconds. In the second branch the extra value becomes angleTangent. The K branches get doubleLength and tangent, or diameterDifference and doubleTangent. The "diameter" wording is my reading of what n1 and n2 probably are on this screen. I considered pulling the degree/minute/second split into a shared helper, since both branches now repeat it line for line. I am keeping this step to a pure rename plus dead-code removal so that the output is easy to confirm as identical. A helper can follow once the names make the duplication obvious. I will delete the six and seven groups outright. They are plain locals, so nothing outside the branch can depend on them.

The arithmetic has to stay exactly as it is. That covers ceil for negative angles and floor otherwise, the absolute value of the fractional part, the 59.50 threshold, zeroing seconds, incrementing minutes, and carrying 60 minutes into degrees by the sign of the angle. The format calls must keep the same objects, result2 for the tangent and decimal degrees and result3 for the split. The existing comments refer to the old names in a couple of places, such as the one explaining why the second branch takes the tangent of the doubled angle instead of "three". I will reword that comment to mention tangent, so it stays true.

Since these are locals renamed within one method body, nothing else in the project should need to change. I still want to check that no name collides inside a branch. In particular, tangent and angleTangent both exist in the second angle branch and must stay distinct.

A test should pin down the displayed strings, not the internals. The worked example in the comment should still give 14 degrees, 2 minutes and 10 seconds. A case whose seconds round up to 60 should carry into the minutes. A case that reaches 60 minutes should carry into the degrees. A negative angle should keep its sign on the degrees only. Each K branch should give the same value as before for a fixed set of inputs.